The import aliases in FontRequestKey are misleading: FontFamily is imported as TextStyleKeys and FontWeight as FontFamilySpan. A reader sees one type named after another type. The class should use the real type names so that its constructor and properties read correctly.

Right now FontRequestKey imports androidx.compose.ui.text.font.FontFamily under the alias TextStyleKeys and FontWeight under the alias FontFamilySpan. The fontFamily parameter and the fontWeight parameter and property are declared with those aliases. The behaviour is correct. The names are the problem: FontFamilySpan is actually a weight, and TextStyleKeys is actually a font family, so anyone reading the signature gets the wrong idea. I don't see a reason for the aliases. Nothing else in the visible part of this file is named FontFamily or FontWeight, so they don't appear to be resolving a clash, though I should check the rest of the file before I drop them.

The fix is to import the types plainly and use FontFamily? and FontWeight wherever the aliases appear. The nullability of fontFamily stays as it is. I'm doing the same cleanup in sibling files: TextStyleData, and SessionHolder5, which imports FontFamily.Resolver as FontFamilyResolver. This is a purely cosmetic change, so the existing tests compiling and passing is enough to confirm it. No new test is needed beyond that.